Downloading a resource always makes a fresh HTTP request, even when the cache file already holds the whole resource. It also ignores any cache-control the caller sets in the download options. Once a file's final size is known to be complete, it should not be loaded again, and the caller's cache-control should reach the request. A body without a known length should leave its cached file marked as complete once it is fully read.

Today start() builds a plain request from the url and always executes it. It emits the source (cache or network), the status code and the size when the length is known, writes the body into the cache file, and then reports load success and processes the result for a fetch. Two things are missing. Options may carry a cacheControl, but the request never applies it. And nothing checks whether the cache already holds the file in full. The queue apparently restores the final size first, so cache.isSizeFinal should be the signal to skip the network entirely and go straight to loadSuccess and processing. In that case no SOURCE_KNOWN or size event is emitted, which is probably acceptable but still needs a look from the consumers' side.

For the final size to be trustworthy later, a response with contentLength() of zero or less has to set it once the body has been written. Here I take the cache's current size as the end of the body. When the length is known, I assume the cache marks itself final through the size it was given, but that still needs a check. Tests should pin three things: a cache already final triggers no call and still reports success, the options' cacheControl reaches the request, and a body without a length ends with the cache marked final at the bytes written.